The tab strip in the unsubscribed column screen, and in several similar screens, is driven through one-letter calls like `tab.t()` and `tab.B(...)`. Nobody can tell from reading them that they refresh the tabs or attach a "试看"/"试读"/"省" bubble. The calls should read by what they do, so this code can be maintained safely.

In this fragment, after the tab fragments are rebuilt and the adapter is notified, `tab.t()` is called. Then, inside a posted callback, `tab.B(index, textView, width)` puts a bubble on tab index 1 for a preview course and on index 2 when `isHasPackage()` is true. Nothing in these names says what they do. I want `tab.t()` to become `tab.notifyDataSetChanged()` and `tab.B` to become `tab.showBubble`. This follows the adapter call right above it and is what the methods actually do. I keep the arguments, the order, the `post` deferral and the null checks on `tab` exactly as they are, so behaviour stays the same.

The tab widget is shared, so the same rename has to land at every caller. That includes ColumnHasSubDetailActivity, OcOneVUnSubFragment, OcUnSubFragment, OcHasSubDetailActivity, DownLoadedFragment and MainDLSubLabelItem. The banner helper gets the same treatment with `isTurning`, `startTurning` and `setPages`. A build that compiles all callers is the main check. A UI test should confirm the tabs refresh and the bubbles still appear on index 1 and index 2.